The sources test covers the seed game read through each of DataManager's three sources. It does not check that the XML source and the cache source agree on the denominations of the seed pay model. That read happens for a given skin, channel, presentation type, game and currency. It should be covered, because a mismatch would give players different denominations depending on which source serves them.

The test class already builds DataManager over each source, 0 for XML, 1 for cache and 2 for database, through source(n). Its existing test reads the seed game from all three and asserts they are equal. Nothing checks getDenoms. I want a test that calls getDenoms("SKN1", "INT", "STD", 200, "USD") on the XML and cache sources and collects each DenomValue's mDenomId into a list. It should pin the cache result to exactly denom id 1, then require the XML list to equal it. Comparing ids rather than whole DenomValue objects keeps me from relying on an equals implementation I have not checked.

The database source is left out on purpose, since it probably leaves this read to the cache. The test comment should say so, and I should still confirm it in the code. Pinning the cache to a concrete value guards against both sources returning an empty list and agreeing vacuously. The test depends on the seed data having that pay model on SKN1 with INT and STD. Order matters in the list comparison, so the test also fixes the order the two sources return. The only new imports are Arrays and DenomValue.